The phone sign-in screen talks to Retrofit and Firebase through short, unclear names: imports from a package called `j`, callbacks overriding `a` and `b`, and calls such as `e(...)`, `a()`, `p()` and `z0()`. Nobody can tell what they mean, and they do not match the public APIs of either library, so the screen is hard to maintain and does not build cleanly against the real dependencies. The sign-up, login and credential sign-in flows should use the libraries' documented names and keep exactly the behaviour they have now. Other screens doing the same are being brought in line too.

The screen has two network paths, `requestSignup` and `requestLogin`, plus Firebase phone sign-in in `signInWithCredential`. The network calls hand an anonymous object of type `d_2<UserResponse>` to a method `e` on the call returned by `register(...)` or `login(...)` on the API from `createApi()`. That object overrides `b(call: b<UserResponse>, response: l<UserResponse>?)` and `a(call, t: Throwable)`, and reads the parsed payload with `response.a()`. The sign-in path checks `task.p()` and takes the user id from `task.result?.user?.z0()`. Judging by their shapes, these are Retrofit's enqueue, Callback, Call and Response, with `onResponse`, `onFailure` and `body()`, and Firebase's `Task.isSuccessful` and `FirebaseUser.uid`. Under these names, though, they are unclear and do not resolve against the published libraries.

So the fix is to write each one under its real name. I import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the three `j` imports. I switch `.e(...)` to `.enqueue(...)`, make the callback `b` into `onResponse` and `a` into `onFailure`, and read the payload with `response.body()`. On the Firebase side I use `task.isSuccessful` and `user?.uid`. I keep `handleAuthSuccess(user.toString())` as it is. I also leave the rest of the flow alone, which means the `response != null` guard, the `success` check that leads to `saveUserAndNavigate(...data[0])`, and the toast of `message` or `t.message`. This is a renaming, not a redesign. Folding the two almost identical callbacks into one helper would be tempting, but it would mix a structural change into a rename, and that makes the rename harder to verify.

I need to match each method to its meaning, not just swap letters. Both callback methods are named with single letters, and `a` also appears as the body accessor on the response. I read them by signature. The method that takes a response is `onResponse`, the one that takes a Throwable is `onFailure`, and `a()` called on the response is `body()`. I keep the nullable `Response<UserResponse>?` parameter so the override still matches, and so the existing null check stays meaningful.

The same pattern runs through other files. MainActivity's `uploadSteps` and ConversionHistoryFragment's `loadConversions` and `postSteps` move to the same retrofit2 types. There, a separate `response.c()` turns into `isSuccessful()`. The new AdmobActivity is written against `retrofit2.Callback` from the start. After this pass I want no reference to the `j` package left anywhere in the project, and any other call sites using the same short names still need a look.

A test should pin down both branches of each callback. With a mocked API, a successful `UserResponse` has to reach `saveUserAndNavigate` with its first data element, and an unsuccessful one has to show the server's message. A failure has to show the Throwable's message. For the sign-in path, a successful task has to pass the user's `uid` to `handleAuthSuccess`. An unsuccessful one has to reach `resetResendTimer`. Beyond that, the project has to compile against the real Retrofit and Firebase artifacts.